The code here uses single-letter, cryptic names: a one-field wrapper called F_2 with a field b, and FirebaseAuth fields i, e, a_3 with a backend method zza. This makes the toolbar fallback and the token exchange hard to read and review. The names should say what these things hold and do, with behaviour left unchanged.

In the toolbar path, when the click listener is set, DelegatingHandler casts it to F_2, reads b as a ToolbarActionBar, and forwards onMenuItemSelected(0, item) through its callbackWrapper. In the token path, it reads firebaseAuth.i as the tenant id. It builds ActionSettings only when that id is non-null, otherwise null. Then it calls firebaseAuth.e.zza(firebaseAuth.a_3, settings, token). The logic is fine. The names are the problem. F_2 is just a holder with one field, so ObjectHolder with value fits. i, e and a_3 become tenantId, backend and app, and zza becomes exchangeToken. This is a rename only. No wrapper or alias is added, so there is no second name to keep in sync.

Every use has to move with it. That covers TaskRunnable, DataHolder.dispatchFragmentResult, MultiTaskRunnable's constructor and cases 10 and 25, the storage task now called StoragePathTask, and the tests that build holders or override Backend. I need to check overrides of Backend.zza elsewhere, since a missed one would probably stop compiling rather than fail quietly. The tests should still show the toolbar item reaching the wrapped callback, and that the exchange call gets the app, "tenant-1" and the token.